The flow request wrapper ignores the result type of the request it is given. Its public entry points, getWithFlow, getWithFlowFromCacheOrServer and getWithFlowNoCache, all return flows of RequestResult<Any>. Every caller therefore has to cast results back to the model it asked for, and a wrong cast only fails far from the request. I want these methods to keep the request's result type, so a request for a given model yields a flow of results of that model. The wrapper should also compile against the current request API. Caching, server and error behaviour should stay as they are.

Today FlowRequestWrapper takes a raw RetrofitRequest and builds everything as RequestResult<Any>. Memory-cache hits come back as MemCachedResult or ExpiredMemCachedResult, disk reads as CachedResult or NotInCacheError, and server answers as SuccessResult or ServerAnswerError. All of them are typed as Any, so the type information the request carries is lost at this layer. The code also reads isCacheUseful as a property. The request API now needs it called as a function, so the wrapper has to change for that reason too.

My plan is to add a type parameter T to each method: fromServerNoCache, getWithFlow, getWithFlowFromCacheOrServer and getWithFlowNoCache. Each takes a RetrofitRequest<T> and returns Flow<RequestResult<T>>. The explicit flow<RequestResult<...>> builders and the declared types of the fromCache and fromServer values change to T with them. The alternative the code itself suggests is to keep Any and let callers cast or map. That leaves the cast scattered and unchecked at every call site, which is exactly the problem. Doing it once here, next to where the data is produced, is clearer. It also matches how FlowRequester already handles its own cache and server flows with a T parameter.

The values from fromMemCache(), fromCache() and the server call are still untyped at this point, so I cast them with "as T" before wrapping them. Because of erasure, that cast does nothing at runtime here. A mismatch between the request's declared type and the actual payload will still surface as a ClassCastException at the consumer. That is no worse than today, and the types now say what callers should expect. The compiler will warn about unchecked casts, and I may suppress those locally.

Some result types carry no data: NotInCacheError, NotModifiedResult and ServerAnswerError. Their type argument should come from the expected type. I need to check that each one still infers correctly, including the NotInCacheError emitted inside the catch of the disk-read flow and the NotModifiedResult emitted when the cache is still useful.

Some things must not change. In getWithFlowFromCacheOrServer, the cache is still read on the caller's thread when the method is called, not when the flow is collected. The check that fromServerNoCache's block does not run on the main thread still relies on flowOn(Dispatchers.IO). A failing disk read still counts as a miss, so the server step still runs. When isCacheUseful() is true, getWithFlow still emits NotModifiedResult instead of calling the server, and getWithFlowFromCacheOrServer still returns only the cached result.

Callers that currently cast RequestResult<Any> will need a look. Their casts become redundant, and where an inferred type clashes they may stop compiling. FlowRequester changes alongside this for the same API: its blacklist provider becomes a Requester.BlacklistProvider, and its cache and server flow declarations get the same casts.

A test should pin down five cases, each with a typed request:
- A memory-cache hit yields MemCachedResult when the cache is useful and ExpiredMemCachedResult when it is not, with data of that type.
- A disk-cache hit yields CachedResult.
- A failing fromCache yields NotInCacheError and still lets the server step run.
- A useful cache makes getWithFlow emit NotModifiedResult without a server call.
- getWithFlowNoCache on a successful response yields a SuccessResult whose data the test can use as the concrete model without casting.